The fine-payment request in PayFineService is built from reactive helpers whose names (q7, u7, i7 and single-letter methods) make it unclear what the chain does. Other parts of the app are being moved onto standard RxJava Single calls. This service should follow: it should request the payment URL in the background with the same timeout and retry, parse the result, and deliver it on the main thread. The error JSON should also stay reachable from Java callers.

Right now the payment flow wraps PaymentUrlCallable in q7.c_2, applies .h(30, SECONDS) and .d(1), and maps the result with TypedResultHandler through q7.d_2. It subscribes with .g(u7.a_2.b), observes with .c(i7.a_2.a()) and finishes with .e(...). From how the neighbouring code is being converted, these probably mean fromCallable, timeout, retry, map, subscribeOn(io), observeOn(main) and subscribe. I'll write each one out under the standard RxJava name. Single.fromCallable needs a Callable, so I cast PaymentUrlCallable to Callable<Any> and suppress the unchecked warning. The map step with TypedResultHandler, and the ActionHandler success and error callbacks, stay as they are. This matches what FileActions and FineApi now do, so there is one pattern across the app instead of a local wrapper.

Java callers still need errorJson and its string accessor on the object. I mark the lazy as @JvmField, and I give the getErrorJson property a static getter with an explicit JVM name, "getErrorJson". The two must not clash on the JVM. The field is named errorJson and the getter getErrorJson, so they should be distinct, but I'll check that it compiles. A test should check three things: a callable that stays slow longer than 30 seconds ends in a TimeoutException reported through the error handler with null resultData; a failing call is retried exactly once; and success reaches onPayFineResult on the main thread.